The accessors on AppComponent2 have misleading names that don't match what they return. For example, getCustomerApi returns the MastercardClient and getLocationStore returns the TournamentIdProvider. Readers and callers are misled. Each accessor should be named for the type it hands out, and every caller, tests included, should keep compiling and working.

AppComponent2 exposes services through names that have nothing to do with their types. getMediaCache returns a ContentSource, getAuthStorage returns a LocaleProvider, and getSyncSource returns a FeedSource. The class comment describes which accessors build a new object per call and which are weakly cached. It uses these wrong names, so it is just as misleading. I'll rename each accessor after what it returns: getMastercardClient, getTournamentIdProvider, getContentSource, and so on. Two return TokenSource, so those need names that tell them apart: getFirebaseAppTokenSource for the one built per call, and getTokenSource for the other. I'll rewrite the comment with the new names and leave the caching behaviour it describes as it is.

This is a rename only, so every caller has to move in the same step: the injectors, factories, binders, UrlRouter, and the job tests. In this test, selectTournament and login switch to getTournamentIdProvider and getMastercardClient. Nothing about behaviour changes. The existing tests compiling and passing against the renamed accessors is the check I need. Whatever implements AppComponent2 probably needs renaming too, and I should still check that.